MainActivity no longer builds against the reworked main view model and the shared UI helpers. Success results now carry their payload under a different name, the status message arrives as a string resource, the one-shot UI signals were renamed, the media-enabled flag is now a LiveData, and the fade and snackbar helpers live in the app's UI package. The screen should compile and behave as before. The deep-link content and type from the launching intent should reach the view model, and the state that companion helpers and bindings read should be reachable from outside the activity.

Right now MainActivity imports showStatusSnackbarText from a base package. It reads Resource.Success payloads through a value property and matches on MainActivityViewModel.ViewState.Home, Settings2, Search and Back. It treats isMediaEnabled.value as a plain Boolean inside the mode switch listener. It assigns the status result straight to the text view's text. The view model now exposes its flags as StateFlow and combines them into a LiveData, so every one of these call sites is out of step with it. The fade helpers now live in app.ui as View extensions, next to the snackbar helper, so I import all three from there.

The Resource accessor changes from value to data in three places: the organizations observer, which reads the event type, the status text observer and the mode switch observer. For the status text the payload is probably a string resource id, so I resolve it with getString rather than assigning it directly. That is also why fadeIn is needed from its new home. In the shared flow collector I rename the branches to the Effect cases. Home still shows the overlay, Badge takes Settings2's place and shows progress, Search hides progress, and Signal takes Back's place and hides both. I keep each branch's visibility behaviour exactly as it was so the rename changes no UI.

The switch listener is the subtle edge. isMediaEnabled is now LiveData<Boolean>, so its value can be null before the combined source emits. Comparing with == true means a null is treated as disabled and featureEnabled is never written in that window. That matches the documented intent: write only when media is enabled and the value differs. I would rather do that than add a non-null assertion, which could crash during startup.

When the intent is read, I already compute hasDeepLinkContent from the "content" and "content_type" extras. I also hand both strings to the view model as lastContent and lastType, using orEmpty so a missing extra becomes an empty string, not null. That lets the view model drive the deep link itself. The new binding's deep link button calls into the view model, so it needs that data. I still need to check that those properties exist on the view model with String types.

Several things have to be visible outside the class. openNotificationsSection and hasDeepLinkContent become public fields via @JvmField, so the collector helper, which receives mainActivity as a parameter, and other callers can read them. I add a viewModel getter that aliases mainViewModel for code that expects that name. I add a companion DEFAULT_ARG constant of 0, probably for navigation argument defaults. The injected ManagerFunctions field is renamed from appConfig to managerFunctions. I have to look for every reference to appConfig and at the injection setup, because a lateinit rename breaks the build if anything still uses the old name. The binding is still set up through setViewModel, which the new binding class has to provide. That also needs a check.

Tests should pin down a few behaviours. A success result sets the mode switch's checked state from its data. The status text shows the resolved string and becomes visible. Each Effect case toggles the overlay and progress views exactly as its predecessor did. Toggling the switch while isMediaEnabled is null or false never touches featureEnabled. An intent without extras leaves the view model with empty content and type, and hasDeepLinkContent stays false.